Chapter loading carries state that nothing uses. The task keeps the calling thread it never reads. The chapter source holds the closing head and body positions and exposes getters for them. Trim this so loading is simpler, while each chapter still displays exactly the same HTML.

Right now ChapterLoadTask stores callerThread, but nothing here reads it. Its comment about loads that wait for the view's size no longer says anything useful. After EpubChapterHtmlBuilder builds the chapter, the task reads the markup back through source.getHtml(). ChapterSource keeps headEnd and bodyEnd and offers getters for them. I plan to give the WebView the string that buildHtml() returns, so I have to make sure it returns the finished HTML. I will also drop the getters and the stored offsets. setHtml keeps its three-argument form, because the builder probably still calls it. Its comment should then say that the positions are not kept.

I will drop the callerThread field but leave the constructor parameter in place. Removing the parameter would touch every place that creates a task, and that is a separate cleanup. Before deleting getHtml, getHeadEnd and getBodyEnd, I need to search the project for other callers. A test should check that the WebView still receives the same markup as before, including for fixed-layout books.